The home screen test for J12 checks that unread notifications show on the badge and mark Salon, and that reload fetches the dashboard again. It does not check that the notifications bell in the toolbar takes the user to the notifications screen. If that navigation broke, nothing would catch it. Extend the J12 test so that tapping the bell opening the notifications screen is also pinned down.

Right now unreadNotificationsShowOnTheBadgeAndReloadRefetches builds the owner home, checks the badge and the Salon mark, clicks R.id.action_reload, waits until dashboardFetches() goes up, and then asserts it went up by exactly one. The bell menu item, R.id.action_notifications, is never clicked, so J12 leaves part of its journey untested. I could write a separate test. But the journey doc groups the badge and the bell together, and ownerHome() plus the badge setup are already done in this test. Adding the click at the end keeps the J12 coverage in one place. I will also update the Javadoc line to say the bell opens the notifications.

After the reload assertion I click action_notifications through shadowOf(home).clickMenuItem. Then I read getNextStartedActivity() and compare its component class name to NotificationsActivity, which means importing it from the salon.notifications package. This pins down which activity the bell launches, not just that it launches something. The reload click probably starts no activity, so the next started activity should be the bell's. That is worth confirming if this assertion ever picks up a stray intent. No production code changes are needed for this.